On the shop checkout, the wallet cashback line and the "cash used" line drop the paise. A wallet holding ₹450.50 shows as ₹450 and the deduction as -₹450. The total payable underneath is already shown to two decimals and does take the full 450.50 off. The two cash lines should show the exact amount with paise so they match what is actually deducted and the total beside them.

In CheckoutFragment, the observer on redeemQuabelioCash stores applicableQuabelioCash in walletCash. It then sets labelEightText (the wallet balance) to the rupee sign followed by walletCash.toInt(). showPayable does the same thing for labelThreeText (the quabelio cash line), writing "-" + rupee + usedCash().toInt(). toInt() truncates, so the fractional part disappears. The total in tv_checkout_total is already formatted with String.format(Locale.US, "%.2f", ...). As a result the displayed lines don't add up whenever the cash has paise. I'll use that same formatting, Locale.US with "%.2f", for both cash labels. Fixing the locale keeps the decimal separator a dot on every device. Formatting just the visible text would be the right fix, because the arithmetic is already in float.

A side effect is that whole amounts now render with ".00", so ₹600 becomes ₹600.00. The checkout tests that wait for "₹600" need updating to match. A test should put a fractional amount such as 450.50 in the wallet and check three things: the offer reads ₹450.50, the deduction reads -₹450.50, and the total drops by the exact amount. InPersonPaymentFragment still uses toInt() for its cash line. That screen probably deserves a look separately.